The start-app test decides which screen it has landed on, and whether a dialog is showing, after a fixed amount of idling and sleeping on the main looper. When network requests are slow, or one answer triggers further requests, the dialog they open can appear after the check. The test then reports the wrong screen. It should wait until the screen's startup requests have actually finished.

Right now the private settle() in this test runs 100 rounds of idling the main looper with a 20 ms sleep between them. Then it reads ShadowDialog.getLatestDialog() and keeps the dialog only if it is showing. That is a guess at how long the screen's first requests take. The guess has no link to the OkGo/OkHttp dispatcher, so a slow response, or a chain where one answer sends another request, can outlast it. Other tests would need the same guarantee before they click, so the base class gets a shared settle(). It uses the existing waitFor helper and loops until the dispatcher has no running or queued calls. It idles the main looper and checks the count again, because answers already posted to the main thread may send more requests. waitFor still bounds this at 30 seconds.

In this file I rename the local helper to shownDialog(), since it would otherwise clash with the inherited settle(). It now calls the base settle() and keeps only the dialog lookup. The InterruptedException clause goes away, because the method no longer sleeps. The launch loop stays as it is. A test should pin down two things: a dialog opened by a chained request is reported, and a screen with no requests does not stall.